Saving an enhanced document scan leaves its temporary JPEG file behind every time. These leftovers pile up in app storage over repeated scans. The temp file should always be removed once the gallery save finishes, including when that save fails.

Right now saveEnhancedScan compresses the bitmap into tempFile as a JPEG at quality 90, then passes that file to DocumentTextUtil.saveImageToGallery with a "文档扫描_" title stamped with the current time. It never deletes the file afterwards. I don't know where tempFile is created, but every scan probably leaves a copy behind. The file is only needed while saveImageToGallery reads it, so it can be deleted as soon as that call returns.

I'll wrap the gallery call in try/finally and call tempFile.delete() in the finally block, keeping the boolean result as the value of the try expression. That way the file is removed whether the call returns true, returns false, or throws. The exception still propagates as before, and the Toast logic on Dispatchers.Main stays as it is. A test should check that the temp file is gone after a successful save, after a failed one, and after saveImageToGallery throws.